On the password login screen, tapping "forget password" opens the find-password screen without telling it which title to show, so it does not read "忘记密码". WeChat login from this screen also probably fails, because the WeChat API handle it uses is never created. Both should work like the rest of the account flows.

In the `R.id.forget` branch of `onClick`, the code already puts "忘记密码" into `bundle` under "title". It then starts `FindPWActivity` with a bare Intent, so the bundle is dropped. `FindPWActivity` probably reads "title" from its extras, because the account hub passes "修改密码" the same way. The fix is to attach the bundle with `putExtras(bundle)`, matching how the other branches pass extras. The `mobile_login` branch passes nothing, and I leave it as it is.

The `iwxapi` field is declared with type `IWXAPI`, but nothing in this activity assigns it before the WeChat auth path uses it. I create it at the top of `initView` with `WXAPIFactory.createWXAPI(this, …, false)`. That way it exists before any click listener can fire. Doing it lazily at the click site would spread the setup around. The app id string "YOUR_WX_APP_ID" still needs to be replaced with the project's registered id, and I need to check whether `registerApp` is also required. A Robolectric test should click `R.id.forget` and assert that the started Intent targets `FindPWActivity` and carries "忘记密码" as "title", in the same way `AccountHubTest` checks "修改密码".